The work circle feed crashes or gets stuck in several situations. Pulling to load more when no entries are loaded yet throws, because there is no last entry to use as a cursor. It should fetch the first page instead. A response that arrives after the user has left the screen crashes the app. It should be ignored quietly. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the only feedback is a toast. Load failures should end the spinner and still show the error message. Users should be able to retry without getting stuck.

Right now the load-more callback sets isRefresh to false and calls initData with the id of workCircleList.get(size - 1). The comment already admits that this throws on an empty list. That happens, for example, when the first refresh comes back empty or fails. In the network success callback I call getActivity().runOnUiThread directly, and a comment notes that this assumes the fragment is still attached. In onError I do the same, and the toast also calls getActivity() again from inside the Runnable.

For the empty-list case, the simplest fix is to fall back to initData("0") and return. I'm assuming "0" is the cursor that means "first page", the same value a refresh probably uses, so I need to check how initData treats it. For detachment I read getActivity() into a local once and return if it is null. That local is used to post both Runnables and is captured for the toast, so the activity cannot vanish between the check and the post. The sibling WorkCircleFragment in the other module is getting the same null check in place of Objects.requireNonNull, so the two screens will behave the same way.

I also move the clear and addAll of workCircleList into the UI-thread Runnable. Today the list changes on the network thread while the adapter might be reading it, and notifyDataSetChanged only runs afterward. Changing the list on the main thread right before notifying keeps the adapter and its data consistent. It also means a detached fragment's list is never touched. In onError I call refreshComplete or loadMoreComplete, depending on isRefresh, before the toast, so the header or footer stops spinning. The empty-page branch already ends the spinner and calls setNoMore. I leave that behaviour as it is and only switch it to the local activity.

isRefresh is still a shared field that is read later on the UI thread. If a refresh and a load-more overlap, the flag could be stale. Fixing that is out of scope here, but I should keep it in mind. A test should pin down four things: load-more on an empty list requests cursor "0" without throwing, a response after detach causes no crash and no list change, onError ends the matching spinner, and the list is modified only on the main thread.